The settings/About/quit test class borrows its helpers from another test class: restarting the app, picking the league spinner, checking view visibility, catching the app's exit, and a league-adding helper. It also keeps its own reflective reader for the main menu's About timer, which duplicates what the shared base already does to cancel that timer. Test classes should not depend on one another, and the same reflection should not live in two places. These shared helpers should be available to every test from the common test base, so each test class stands alone and stays easy to maintain.

Today this test class statically imports `exits`, `leagues`, `logo`, `restart` and `visible` from `MainMenuTest`. It also calls `MainMenuTest.addLeague`. Restarting is written `restart(this)`, so the helper is a static method in another test class that needs the running test passed in. At the bottom of the file there is a private `aboutTimer()`. It reads the private `TimerAbout` field of `ActivityMainMenu.instance` through reflection. `AppTestBase.cancelAboutTimer` already does the same field lookup, only to cancel the timer. That leaves two copies of one fragile reflective access, and a dependency between sibling test classes. JUnit does not need that dependency, and it makes `MainMenuTest` hard to change.

My plan is to make the base class the single home for these helpers. In `AppTestBase` I split `cancelAboutTimer` into a reader, `aboutTimer(ActivityMainMenu)`, which returns the field or null, and a thin caller that cancels when the timer is non-null. This test then uses the reader and passes `ActivityMainMenu.instance`. Its private copy and the `java.lang.reflect.Field` import go away. I keep the parameter instead of reading the static inside the helper. `cancelAboutTimer` already receives a specific menu, and the style test needs to compare the timer of the old menu with the timer of the menu that replaces it.

`restart()` becomes a protected instance method on the base. It closes `T_DB.DBSession` if it is open, cancels the current menu's About timer, resets application state and calls `startApp()`. Cancelling there matters: a restart otherwise leaves the previous menu's timer armed, and it could fire in a later test. `exits` also moves to the base. It installs a temporary SecurityManager that turns `System.exit` into an exception, checks that the status is 0, and restores the previous manager in `finally`. It walks the cause chain, because the exit can come back wrapped. `visible` moves to the base too. The spinner accessor becomes `leagueSpinner(menu)`, and `league(name)` replaces `addLeague`. `logo` is no longer imported, so it probably moves to the base as well. I still need to confirm that it resolves there.

Other files change along with this one. `MainMenuTest` loses the moved helpers and the imports they needed (`fail`, `View`, `Spinner`, `Permission`). It also switches to `league`, `teams` and `restart()`. `LeaguesTeamsTest` drops its own `toolbarLeague()` and some reflection imports in favour of `leagueSpinner(mainMenu)`. Its data builders change shape (`teams(...)` returning ids, `result` with scores, `addTeam` with an extra argument). The base gains the imports for `Method`, `ArrayList`, `List`, `ListView` and `AbsListView` that these helpers need. I also need to check every other test that calls `restart(this)` or imports from `MainMenuTest`.

There are a few edge cases. `aboutTimer` can return null when no timer was started, so the callers that assert must handle that. `assertNotNull` does, and `assertNotSame` with an old non-null timer does as well. `restart()` has to tolerate a session that is already closed, which is why it checks `isOpen()`. The settings test still depends on the old timer being cancelled when the menu is rebuilt. It probes that by scheduling on the old timer and expecting it to refuse.

Behaviour should not change, so the tests themselves are the check. The style test should still see a new About timer after OK and a dead old one, and "My league" should stay selected across the restart. The About test should still see a non-null timer at start. The quit and rating flows should still end in exit status 0 and restart cleanly. After the move, no test class should import from another test class.